The workout-of-the-day card still draws its category badge through the standalone `EventCategoryBadge` composable, which the events UI module is retiring in favour of a badge that belongs to the `EventCategory` component. Once that happens the card will fail to compile. The card should render the same badge (first category name, or blank) through the events module's current entry point.

Right now the card computes `badgeModifier` from the incoming modifier with trailing spacing. It takes the first category's name, or an empty string when there are no categories. It then calls `EventCategoryBadge.Content` with that modifier, the name, 24, the composer, and the flags 3462 and 0. I want to keep all of those arguments the same and only change the call site: import `EventCategory` in place of `EventCategoryBadge` and call `EventCategory.Companion.Badge`. That should keep the badge's size and layout as they are. Wrapping or re-implementing the old object locally would leave two badge paths to maintain, so I'd rather not.

The new entry point probably depends on more of the `Q` helpers (`a`, `f`, `h`, `k`, `l`, `o`), so I import them next to `V0_2` and `j4_2`. Their meaning is unclear from here. I also need a top vertical alignment, which goes into `b_2` as `L` beside the existing ones. A test should check the empty-categories case, where the name is blank and the badge still renders. It should also check that a non-empty first category name is shown unchanged.